Several adapters and activities build display strings by calling String.format with the arguments wrapped in a freshly allocated array that is then copied with Arrays.copyOf. This is noisy and hard to read, and it pulls in a java.util.Arrays import that serves no other purpose. I want these calls written the ordinary Java way, with the arguments passed straight to String.format. The visible text must stay exactly as it is today, including "Tagihan #…", "Rp …" with the two-decimal amounts, and the printing of a null value as "null". The goal is cleaner code for future maintenance.

In AdapterAlokasiPembayaran the bind method fills four text views with String.format. Each call wraps its single argument in a new Object array and copies it with Arrays.copyOf to a length of 1. Because String.format is varargs, the copied array is passed as the argument array. Dropping the wrapper and passing the value directly gives the same result. The Arrays import is used only by these calls, so it can go as well.

I am keeping String.format rather than switching to concatenation or String.valueOf, because format has behaviour the comments rely on. A null getTanggalInvoice or getNoReferensiTagihan prints as "null" with no error, and the invoice row reads "Tagihan #" plus the number. Keeping the same format strings keeps the output identical, and it keeps each edit small and easy to check against the old line. The Intrinsics.checkNotNullExpressionValue calls stay. They are harmless, and removing them is a separate cleanup.

There is one varargs trap to check. If a single argument were itself an Object[], passing it directly would spread it into several arguments. Here every argument is a String, or the String that desimalDua.format returns, so each becomes one element. In AdapterNomerWhatsapp the two-argument case, number and description, maps straight onto two varargs. The null-amount branch keeps its early return and still shows the zero amount through desimalDua. That branch only produces a different string, and only the constant "0" is parsed on the way. The same rewrite applies to the other adapters and activities that use this pattern. In each one, the Arrays import should be removed only where nothing else uses it. AdapterAuditTagihan keeps its import in this round, probably because something else in that file still needs it, which I should confirm.

A test should bind a model and assert the exact text: "Tagihan #123" for number 123, "null" for a null date or reference, and the "Rp " prefix on the desimalDua output for a null amount and for a real amount. Running these tests against the current code first shows that the text is unchanged afterwards.